The listener registry that CachedImageLoader and DualModeAction implement callbacks for is going from mediautil.ListenerRegistry to util.ListenerSet. These dispatcher classes still import and implement the old nested Callback and Listener types. They need to follow the move so they compile against the new location and keep receiving the same callbacks.

CachedImageLoader is a multi-interface dispatcher. It holds a kind and a target, and the class comment says the cast applied to target depends on which interface method is called. Among its many interfaces it implements ListenerRegistry.Callback and ListenerRegistry.Listener from mediautil. DualModeAction does the same with ListenerRegistry.Listener. Because the registry's nested types now belong to util.ListenerSet, the import and the implements clause both have to name ListenerSet. Otherwise these classes bind to a type the rest of the code no longer uses.

I'm only swapping the import and the two qualified names and leaving the method bodies alone. That works on the assumption that ListenerSet.Callback and ListenerSet.Listener declare the same method signatures as before, which I still need to check. If a signature differs, the overrides break or silently stop overriding. I also need to look for any other reference to mediautil.ListenerRegistry in the project. A test should register one of these objects with a ListenerSet, fire an event, and check that it reaches the right cast target for its kind.